The egress rate limiting section of the config converter reuses variable names and a diagnostic message taken from the MFB mode parsing. When a port's value line splits into no tokens, the console prints "mfb_mode.length == 0" before returning -49, which points whoever is debugging at the wrong setting. The names and the message should refer to egress rate limiting.

Inside the egress rate limiting block, after a port title whose second token is "[Port", the code reads the next line into mfb_mode and splits it on whitespace into mfb_modes. If there are no tokens, it prints "mfb_mode.length == 0" and returns -49. Otherwise it takes the first token from position 15 onward as the port index, for example "3" from "RLI_EGRESS_SET_3", keeps the second token as the rate value, increments egress_rate_limiting_count and skips a line. The logic fits egress rate limiting, but the names and the printed text come from the MFB mode section, so a -49 failure here reads like an MFB problem.

I am only renaming, to egress_rate_limiting_set and egress_rate_limiting_sets, and changing the printed message to name the new array. The parsing stays the same: the same split, the same -49 return, the same substring(15) and the same second-token value. Pulling this and the MFB block into a shared helper would cut the duplication, but it would also touch another section's behavior, so I leave that for separate work. No other file needs to change. A test should feed an all-whitespace value line and expect -49 with the new message, and feed "RLI_EGRESS_SET_3 100" and expect index "3" and value "100".